Our test helpers carry two identical copies of the logic that collects the Compose semantics roots under a view tree. One lives inside the helper that clicks Compose text, the other inside the bookmark screen test's click-by-description helper. Any fix to how visible Compose roots are found has to be made twice. I want a single shared version that both places use.

Today clickComposeText declares a local roots(v) that walks the view tree. It returns nothing for views that are not shown. It takes the unmerged root semantics node when it reaches a ViewRootForTest, and for a ViewGroup it recurses into each child and flattens the results. BookmarkScreenTest repeats the same function word for word inside its description-clicking helper and imports ViewGroup and ViewRootForTest only to support it. I don't want a shared "find and click" helper, because the two searches really differ. One matches on Text, the other looks for the deepest node holding both a description and a text. Only the root collection is shared, so that is the piece I make reusable.

I lift it to a top-level composeRoots(v: View) in the helper file, keeping the exact when-branches and order so behaviour stays the same. That includes skipping hidden subtrees before checking for a Compose root. clickComposeText calls it, and the bookmark test imports com.fenrevia.zeitonline.composeRoots and drops its two now-unused imports. The change is structural only, so the existing tests that click Compose text and bookmark items should still pass. That is the check that nothing moved.